Toasts in the teacher app go through `ToastUtil.showShortToast` at many call sites, including the dictation preview screen's empty-basket and 50-word-limit messages and its load results. The wanted outcome is that every one of these call sites uses the common `ToastUtil.showToast` entry point instead, with the same context and the same message text, so toast display is handled in one consistent place.

In this fragment, `showShortToast` is called in four places. Two are in the confirm handler, where the word check shows "出题框中没有习题" when the selection is empty and "最多可选50个单词" when it has more than 50. One is in the load callback, after `notifyDataSetChanged` and `showContent`. The last is in `onSelectLimitReached`. I switch each of these to `ToastUtil.showToast` with the same arguments. The guards stay as they are: zero returns, more than 50 returns, and exactly 50 still goes through. I also keep `showContent` running before the toast in the callback.

The same switch is needed across many other fragments and dialogs, for error hints, success messages and validation messages. I make a plain call-for-call replacement. I don't add a wrapper and I don't change any messages. I still need to check what duration `showToast` uses and how it behaves when `getActivity()` is null after a detach, because these callbacks can fire late. I also need to decide whether `showShortToast` can be removed once no callers are left. A check should confirm that the boundary cases still toast and return, and that exactly 50 words proceeds.